The track-info download listener uses misleading parameter names. The constructor takes "audio467801", onError calls a URL "filename", and onResult names the stats "trackinfo2". This makes the callbacks harder to follow. Rename them to say what they actually hold, with no change in behaviour.

Today the listener stores the activity as outer and the AudioItem as item. onError writes its first argument into outer.lastBadHtml for codes -3 and -1 and ignores every other code. onResult passes the ShoutcastStats straight to outer.showTrackInfo. The names are the problem. "audio467801" only repeats the class name. "filename" is really the URL the download was attempting, and the comment next to it repeats that mistake. "trackinfo2" suggests a TrackInfo, but the value is a ShoutcastStats.

I am renaming them to activity, url and stats, and updating the onError comment to say url. The switch stays the same, and so do the field assignments and the showTrackInfo call. The sibling callback and runnable classes probably get the same constructor rename, so the naming stays consistent. No other code should need changes, because parameter names do not affect callers. A test only needs to confirm that codes -3 and -1 still set lastBadHtml, other codes leave it unchanged, and onResult still forwards item and stats.